The fragments and activities that make OkGo requests have collected redundant code that makes them harder to read. It includes doubled parentheses around findViewById casts, a cast to View on a call that already returns a View, and newInstance methods that store the new fragment in a local only to return it. CenterFragment also re-casts ctx to MainActivity in its click handler even though it already holds that reference, and it writes an explicit type argument on OkGo.post. I want this cleaned up across these screens with no change in behavior, so real logic stands out.

CenterFragment does everything it should, but it is noisy. In onCreate it sets ctx from getActivity() and then sets activity = ((MainActivity) ctx), with an extra pair of parentheses. Every field assignment in initView wraps its cast in its own parentheses, as in mLlNull = ((PercentLinearLayout) view.findViewById(...)). merror is set with ((View) view.findViewById(R.id.error)), a cast to the type the call already returns. newInstance builds a pageFragment local only to return it. In onClick, the bt_add case declares a new MainActivity local by casting ctx again, even though activity already holds that exact object from onCreate.

None of this is a bug, but it hides what the code actually does. The bt_add case is the worst of it. A reader who sees a fresh cast may wonder whether ctx and activity can differ. They can't, because activity is assigned directly from ctx. Using activity.mTabMenu.getTabAt(1).select() keeps the tab switch to index 1 and shows that the fragment relies on the one reference it saved. The comment in onCreate already says the host must be a MainActivity, so the earlier cast is the single place that assumption is made.

For the request in initdata, I am dropping the explicit type argument from OkGo.<String>post. CourseFragment and ProductionFragment get the same treatment. Elsewhere, HomeFragment, PersonalFragment, SearchActivity and ProductionDetailActivity currently store the request in a raw PostRequest local before chaining params and execute. I am inlining those chains and dropping the now-unused PostRequest imports. The chained form is what CenterFragment already uses, so all these screens will read the same way. Callbacks stay as StringCallback, so the generic argument adds nothing at the call site. Still, I need to confirm the chain compiles without it against the OkGo version in use, since .tag, .connTimeOut and .params must still resolve to a type that accepts execute(StringCallback). PersonalFragment's bt_add also switches from its inline cast to its existing activity field, which matches CenterFragment.

I considered going further and replacing the casts with a typed helper or a generic findView. That would change more surface area than this cleanup calls for and touch every initView. Removing the outer parentheses is purely syntactic and keeps the diff reviewable. For merror, though, I remove the cast entirely, because findViewById already returns View.

Edge cases are few because the code's meaning does not change. activity is set in onCreate, before onClick can run, so reading it in the bt_add case sees the same non-null reference that the removed local would have. If the fragment were ever attached to a non-MainActivity host, the cast in onCreate would fail exactly as before. The bt_add case does not move that failure, since it already happens in onCreate today. The Chinese comments and the header/page double binding of civ_header and tv_name remain untouched.

There's no new behavior for a test to pin down. A regression check should confirm three things: each fragment's newInstance still returns a usable instance, tapping bt_add still selects tab 1 in MainActivity, and the list requests still send the same userId, pageIndex and pageSize params with the 5000 timeout. A successful build across all touched files is the main guard, since most of the risk is in type inference on the request chains.